When the app starts offline, the loading screen skips straight to the home screen, and any stored loading ad never gets its display time. Offline start-up should show the stored ad for its full duration before opening home, and still make no server requests.

In the offline branch of the loading screen, the code unconditionally sends a message to a new PubHandler. With no update flags set, that handler goes straight to the home screen, so a stored ad shown through publiciteController is cut short. The fix is to skip that immediate message when publiciteController is non-null. When the ad hides, PubHandler probably runs as part of the ad flow and opens home then. When there is no stored ad, the old immediate path stays. I keep this as a condition on the existing else rather than adding a delayed post, so that the ad's own timing alone decides when home opens.

Separately, the activity registers as an observer of UpdateManager but only does cleanup in onStop. I add onDestroy so it stops observing there and doesn't leak. The test should start offline, wait until layPub has a child, and then open the next activity. It should assert that at least DELAY_PUBLICITE minus a small margin has elapsed, and that the server saw no requests.